Analytics events in the app are sent through several differently named calls (log, track, logEvent, trackEvent), so the same kind of event is reported in different ways depending on the screen. All event reporting, including the announcement push-notification prefetch job's early-exit events, should go through one shared entry point. Event categories, actions and job behaviour must stay the same. This keeps reporting consistent and the call sites easier to maintain.

In the prefetch job, three early exits report an event with Analytics.log under the "ANNOUNCEMENT PUSH NOTIFICATION" category. They fire when one of the ids or the title is missing ("PREFETCH ID NULL"), when there is no session token ("PREFETCH UNAUTHORIZED"), and when getBackstageApi returns null ("NETWORK REQUEST NULL"). Each then calls jobFinished with no retry and returns false. Other classes use track, logEvent or trackEvent for the same purpose. I am moving all of them to checkEventName: the static Analytics.checkEventName from Java, and the top-level function imported from unnamed in Kotlin. The category and action strings go through unchanged. Adding another wrapper around the old calls would keep the split, so I am not doing that. I also need to check that no caller of the old names is left anywhere in the project before retiring them.

The error handler in this file assigns UrlOpener.collator to a local `lazy` that nothing ever reads. It is probably left over, and keeping it holds an otherwise pointless reference to UrlOpener while other classes move their helpers to AppUtils, so I am deleting it. Still, reading that field may trigger class initialisation, so it needs a look to make sure nothing depends on that side effect. A test should cover each early exit: it sends exactly its category/action pair, calls jobFinished with no retry and returns false, and reportError still receives the resolved cause on failure.